Result handlers across the app check for a successful REST response by comparing the code with a bare literal 200. The success code should come from the response library's own shared definition, so the meaning is clear and every screen and task agrees on what counts as success.

In BaseActivity's credentials-reset result handling, a result with code 200 shows a non-cancelable "reset done" dialog. The else branch checks again for a code other than 200 and passes the result to ServiceCallHandler.handleError. The same literal sits in fragments, activities, LoginTask and ActionQueue. A magic number repeated this widely hides its meaning and invites drift. The response classes come from eu.dorrivik.service2, so the success value belongs with AppRestBaseResult. I'll reference AppRestBaseResult.RESULT_OK instead of adding a local constant in the app, which would duplicate the library's definition.

This is purely a rename of the value, and the behaviour must not change. That assumes RESULT_OK equals 200, which I still need to confirm in AppRestBaseResult. I'm keeping the redundant inner check in the else branch and the duplicated condition in SolriRoSelectClientActivity as they are, so this stays a straight substitution. Each file needs the import. A test should pin down that a code of exactly 200 takes the success path and that anything else reaches handleError.